When one fetch of a user's registrations fails, for example because the server returns a 500, the event screen stays stuck. Opening the same event again never shows "Registered", even after the server recovers. A failed fetch should be retried on the next read so a transient error doesn't stick.

The shared RegistrationRepository is built lazily in RegistrationComponent with a scope of Dispatchers.IO plus a plain Job(). With a plain Job, one child coroutine that fails cancels the parent job. After that, every later launch or async in that scope is probably dead on arrival, so no retry can succeed even if the repository tries one. The repository also catches the exception and logs "Fetching registrations failed", but it seems to keep the failed deferred in fetchedSignedIn. It would need to clear that to null so the next read starts a fresh fetch. Both fixes are needed. Clearing the cache alone won't help while the scope is cancelled.

I'm switching to SupervisorJob rather than recreating the scope on failure. It is the standard way to isolate sibling failures, and it keeps the scope's shared, lifecycle-free nature unchanged. The KDoc should say why. The test should fail the first registrations request with a 500 and expect "Register" on the first open. It should then reopen the same event and expect "Registered", which proves that the second read really refetches.